The data binding implementation classes compare variable ids against hardcoded integers such as 8 for the click handler. If the generated id table ever renumbers, for example when a variable is added, these bindings silently stop accepting their variables. They should follow the generated ids.

Right now MeFragmentBindingImpl.setVariable accepts the click handler only when variableId equals 8, and setClick notifies listeners with notifyPropertyChanged(8). Other bindings in the module do the same with 8 for click, 9 for partone and 6 for detailInfo. Those numbers are only correct while the generated ids keep their current assignment. The ids are probably assigned by sorting variable names, so adding one variable can shift them. setVariable would then return false and notifyPropertyChanged would signal the wrong property, and nothing would fail loudly.

I'll switch each literal to the named constant from com.nortazo.building.BR. That means adding the BR import wherever it is missing. The comments that mention the numeric ids go stale and should be reworded or dropped. Every binding class needs the same treatment, including ones I haven't opened yet. A test should call setVariable(BR.click, handler) and expect true, and pass some other id and expect false. It should also check that a property-changed callback receives BR.click.